The Facebook-connect screen in Parties builds its fragment transactions with unclear one-letter calls (`b(...)`, `a(...)`, `b()`), which are hard to read and check. It should use the named transaction operations, with navigation to the login screen and exit behaving exactly as they do now.

When moving to the login screen, this fragment sets custom fade animations and then calls `b` with the settings container id and a new `PartiesLoginFacebookFragment`. It then adds to the back stack with a null name and ends with a no-argument `b()`. The two-argument `b` places a fragment in a container, so it reads as `replace`, while the bare `b()` closes the transaction, so it reads as `commit`. The same name doing two unrelated jobs is the readability problem. In the exit path, `popBackStack` already has its name, but the else branch still uses `a(newInstance())` followed by `b()`. Those map to `remove` and `commit`.

I only rename these calls. The animation arguments, the back-stack entry and the branch order stay as they are. Other Parties fragments follow the same pop-or-remove pattern and need the same renaming. Each call site still needs a look afterwards, since a leftover `b()` is easy to miss. The exit branch removes a freshly built instance rather than this fragment, which probably does nothing. That deserves its own follow-up. A test should check that the container is replaced by the login fragment and added to the back stack, and that exit pops when back-stack entries exist.